In the classify screen, the tab indicator under the category tabs ends up in the wrong place or freezes when the pager settles onto a page more than one away, such as after tapping a distant tab. It should follow the pages the pager passes and land under the selected tab.

In onPageScrolled, when currentItem equals position, the indicator's leftMargin is currentItem * tabWidth plus positionOffsetPixels scaled by tabWidth over scrollViewWidth. In the other case it only updates when currentItem > position, subtracting the remaining offset from currentItem's slot. That formula assumes the target is the page right next to the one being passed. When the pager settles towards a page to the right that is several pages away, currentItem is already the target, so the margin jumps toward the target and moves only within the last tab width. When currentItem < position, which is a leftward settle past intermediate pages, the margin is left stale and setLayoutParams reapplies the old value.

My plan is to drop the branch and always compute from position, the page on the left of the current scroll point: position * tabWidth plus the same scaled offset. This works in both directions and for any distance, because position and offset together describe where the pager actually is. I keep the equal case as it is, since it gives the same value there. A test should jump several tabs in each direction and check that leftMargin moves steadily and ends at currentItem * tabWidth.